When the network layer gets a response with operate code 16, the control listener receives it through the same result callback used for other control results. The remote listener handles codes 23 and 24 through an identically named callback. Each response type needs its own distinct path, so receivers can tell them apart and handle them correctly.

In NetworkController the response dispatch switches on operate in two places, once in a nested path and once at the top level. Code 16 goes to controlListener.onControlResult(callback), and codes 23 and 24 go to remoteListener.onControlResult(callback). Both listeners get these through a single, generically named method. That is probably why code 16 can't be handled apart from the other control results, and why the remote listener's version can't be told apart from the control listener's. I'll route code 16 to a setCallback method on controlListener and codes 23/24 to an onControlResult2 method on remoteListener. I'm keeping the existing switch and null checks rather than adding new flags.

Both switch blocks must change the same way, or the two paths will behave differently. The listener interfaces and every implementation also need the new methods, and I still need to check what else calls the old onControlResult. A test should feed responses with operate 16, 23 and 24 through both paths and confirm the right new method fires on each listener. It should also confirm a null listener is still skipped.